The sharer classes, starting with WhatsAppSharer, take their host activity as `e`, a type whose meaning is unclear to anyone reading the code. They should accept and hold the activity as AppCompatActivity, so the signatures say what they mean and callers pass a recognizable type.

WhatsAppSharer imports `androidx.appcompat.app.e` and its constructor takes an `e` activity, which it passes straight to the BaseSharer constructor. The name says nothing about what the type is. Since the only use here is handing the activity to the superclass, the useful fix is to name the type properly as AppCompatActivity. Keeping `e` behind an alias or extra comments is not an option, because Java has no type aliases and comments would not fix the signature.

This constructor cannot change alone. BaseSharer's constructor and its `mActivity` field must take AppCompatActivity too, or the super call will not compile. The other sharers (MailSharer, FacebookSharer), ShareData's static helpers, PermissionChecker and its Dagger factory all use the same type, so they move together. Any call sites that still reference `e` still need a look. A compile check is the main test, plus a test that constructing a WhatsAppSharer with an AppCompatActivity reaches BaseSharer unchanged.